The requirement enum b_2 and its companion still rely on unclear short-named helper types for the entries list, the constructor marker and the "no branch matched" failure. These should use the standard Kotlin runtime types so the class reads clearly and fits the rest of the module.

Right now b_2 builds its $ENTRIES through pb.b_2 over values() and types the field as pb.a_2. The companion's synthetic constructor takes a wb.e_2 marker. When the companion mapping gets a value that matches none of its branches, it throws b3.b_2. Going by how they are used, these look like the enum-entries holder, the default-constructor marker and the no-when-branch exception, so I will swap in EnumEntriesKt.enumEntries, DefaultConstructorMarker and NoWhenBranchMatchedException. Neighbouring classes such as d_2 and a_2 are moving to SuspendLambda, Continuation and ContinuationImpl in the same way, so this keeps things consistent.

The mapping has to stay the same. The three constants and their order do not change. Null, false and true map to UNKNOWN, NOT_REQUIRED and REQUIRED, and any other value still throws, only with the Kotlin exception type. Callers of the companion constructor probably pass null, so the new parameter type should still compile for them, but I should check. A test should pin down the null, false and true mapping through b_2.a_2.a.